View lookups across the trade module go through `R.IdRes.*` rather than the usual `R.id.*` view-ID class. Because of this, the module does not resolve its view IDs the standard way. Every lookup should use the normal Android `R.id` references so the code builds and finds its views.

Right now the no-data and content toggling in `BaseOrderDetaiFragment` resolves `noDataView` and `contentLayout` with `findViewById(R.IdRes.no_data_view)` and `R.IdRes.content_view`. The same `IdRes` form appears in dialogs, adapters, activities and custom views, and `OrderListAdapter` even imports `com.dallelin.trade.R.IdRes` directly. The generated R class exposes view IDs under `R.id`, so these references are probably what keeps the lookups from resolving. I'm not adding an `IdRes` alias or a shim. The right move is to switch every call site to `R.id.<name>` and keep the resource names as they are, so each lookup still targets the same view.

The lazy, paired lookup in the fragment stays as it is. Only `noDataView` is null-checked because both views are resolved together. Across the module I also have to remove the `R.IdRes` import in `OrderListAdapter` and check the files I haven't touched yet for leftover `IdRes` uses. A clean build is the main test. On top of that, a test should confirm that `showContentView` and its counterpart toggle visibility as expected.